Across the service classes, Retrofit base URLs are wrapped with the fully qualified name `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)` written inline. It is noisy, hard to scan, and differs from how the other baseframework classes are referenced in the same files. The call sites should read cleanly and consistently. The resolved base URLs and the rest of the client setup must stay exactly as they are now.

In ChatService the constructor builds two Retrofits. mRetrofit uses ServiceApiGsonConverterFactory, and tRetrofit uses the plain GsonConverterFactory. Each base URL goes through ServiceHost.of, spelled with its full package path inside the builder chain. Other baseframework types such as LoginManager, HeaderInterceptor and ServiceApiGsonConverterFactory are already imported at the top. The fully qualified form is the odd one out. Nothing appears to depend on it: there is probably no local class named ServiceHost that the long name would be steering around. I should still confirm that no same-named type sits in the package before I add an import.

The fix is to import com.microsoft.baseframework.serviceapi.ServiceHost and use the short name at both call sites. I'm not moving host resolution into a shared helper, because that would change behaviour and go beyond the tidy-up. The same edit goes into WxCallService, FourModelService, the homework service, TeacherSummaryService, HearingTrainService, MediaSourceService, AIExplainService and the two XiaoYingMall services, plus any other files still using the long form. The URL strings, converters and call adapters stay untouched. No new test is needed. A successful compile plus the existing service tests should show the same base URLs as before.